When the genre lookup comes back with an empty list, the genre pager behaves as if nothing had happened. The empty-state view is never shown, and genres from an earlier load stay on screen. An empty result should be treated as real data: the pager should drop outdated genres and show the empty view so users see there are no genres.

In onPostExecute, the first guard lumps an empty result together with a missing or finishing activity and a null result. All of these only call setHomeButtonEnabled(true). So an empty list never reaches the branch that replaces GenrePagerFragment.this.genres. It also never reaches the final else that sets the visibility of R.id.empty_pager. That else currently always sets it to GONE. I will narrow the guard to a gone or finishing activity or a null result. An empty list then falls through to the normal comparison. If the stored genres are null, or differ from the empty result, the null and containsAll checks send it into the update branch, which clears out the stale genres.

When the stored genres already equal the empty result, the final else runs. There I will set empty_pager to VISIBLE for an empty result and GONE otherwise. I still need to check how the update branch copes with zero genres, including building no tabs and the delayed TabSelectRunnable. I also need to check whether that branch shows the empty view and enables the home button. A test should pin down three cases. A first load with an empty list ends with empty_pager visible. A repeated empty load keeps it visible. A non-empty load hides it.